The gift picker in a contact's chat shows the gifts without pictures, so people cannot see what they are choosing. Each gift in the picker grid should display its image. Picking a gift should still send the same "请接收我送给你的礼物：…" message it sends now.

Tapping giftBtn in the chat input opens a dialog that holds a GridView of gifts. The first item sends "请接收我送给你的礼物：玫瑰", and that flow works today. The problem is that the grid's items carry no picture. I want each cell's view to be an ImageView showing a bitmap of its gift. That probably means the adapter behind the grid builds ImageViews from gift image resources or assets, and the gift data may need an image reference next to its name. I'll check where the gift list and adapter are defined before I settle on that.

Picking a gift must keep working exactly as it does now. The test should pin down three things. The grid holds three children. Each child is an ImageView whose drawable is a BitmapDrawable, which shows a real image is loaded and not a blank cell. Clicking item 0 still produces the rose message. The test casts each child straight to ImageView, so the cells need to be bare ImageViews and not wrapped in another layout.